ExternalJavac has two faults. It builds the extension class path from bare directory entry names, so they resolve against the current working directory rather than the extension directory that holds them. And when the wait on the compiler process is interrupted, it returns failure while leaving the process running and its streams open. Both should be fixed so the class path points at real jars and interrupted compiles clean up after themselves.

Two separate problems. When building extClassPath, the loop takes each entry of dirs, which looks like the list of names inside the extension directory dir, and wraps it in new File(dirs[i]). That makes a relative path, so getAbsolutePath resolves it against the working directory and the class path gets jar paths that probably don't exist. Using the two-argument constructor with dir as the parent anchors each name correctly. The other problem is that Process is declared inside the try block, so the InterruptedException handler cannot reach it. It just returns false and leaves the child javac running with its pipes open.

I'll hoist process to a variable initialized to null before the try. In the interrupt handler I close the error and input streams, ignore any IOException, then destroy the process. The interrupt can only come from waiting, which happens after exec succeeds, so process is non-null there. Tests should check that the class path entries sit under the extension directory, and that an interrupted compile returns false and leaves no live process behind.